The chat participant snapshot listener refers to its Firestore listener interface, snapshot, error type and the Kotlin list helper through short, unclear names. This makes it hard to tell what the class is or does. It should refer to the real Firestore and Kotlin library types, matching the other listeners, without any change in behaviour.

Today ChatParticipantListener implements m0.k.e.z.j. Its a(Object, m0.k.e.z.o) callback casts the payload to m0.k.e.z.i and maps it with b(FireBaseChatParticipant.class). It only acts when the error is null and the document is non-null. When a teacher id is missing from teachersById, it wraps the id with l3.p.h.z and passes it to fetchTeachersByIds. None of those names says it is a Firestore EventListener, a DocumentSnapshot, a FirebaseFirestoreException or a CollectionsKt call. I want the real library names, written fully qualified. That keeps the import block as it is and matches how ChatGroupListener is being rewritten alongside it.

Only the type references change. The method names a, b and z stay, so the callback logic and the null and error guard are untouched. I still need to confirm the build resolves these members on the named types. A test should pin down three things. A null error with a present document fills the group and publishes it. A non-null error leaves everything as it was. A missing teacher id triggers fetchTeachersByIds with a one-element list holding that id.